The attribute-reading code in DratavelHandsetEvent uses misleading variable and parameter names. In the normal read loop, a down-counter of remaining attributes is called currAttrIndex, the same name as a variable in the "massive attrs" branch that means something else. In readNextRecord, the per-record multiplier is called removeBehind. These names mislead anyone maintaining the stream parsing. They should be renamed to say what they hold, with no change in behaviour.

In the else branch, the loop sets a short to noOfAttrs and decrements it once per attribute read. It stops when the stream has nothing left, the counter reaches zero, or the thread is interrupted. That counter is named currAttrIndex, yet it is not an index. The real index is currAttrCounter, which is what gets passed to DratavelEventAttribute.readFromStream. The other branch also uses a currAttrIndex, in its "massive attrs" log line, so the shared name is confusing. I'll call the counter attrsLeft, which says it counts down. In readNextRecord, the parsed count is multiplied by removeBehind to get the number of following attributes. That value is the number of attributes per record, so attrsPerRecord fits, and the comment above the method should use the same name.

This is only a rename. The types, the loop conditions, the short cast and the multiplication all stay the same, so there is nothing new to test. Callers pass this parameter by position, so the rename doesn't affect them, though I should still check any docs or comments elsewhere that mention removeBehind. It would be worth confirming that existing parsing tests still give the same attribute counts.